Clearing the effect icon from a live text view leaves stale icons behind when several were appended in a row, separated by spaces. Only the last one goes each time. Clearing should remove the whole trailing run of icons and the spaces between them. The effect animation also appears to run one frame past its intended end. It should stop on its last frame.

Right now cleanEffectIcom checks whether the text ends with SPAN_IMAGE_NAME_EFFECT and cuts off one copy. When the effect has been appended more than once with a space between copies, the earlier copies stay. I'll keep the endsWith check, then step an end index backwards for as long as the prefix ends with the placeholder plus a space. Then I call subSequence on getText() once, so the spans on the remaining text are kept. A single setText is better than calling the method repeatedly, and it avoids leaving stray separator spaces. The loop can't go below zero, because it only subtracts after the prefix is confirmed to hold that many characters. A space before the first placeholder in the run stays, which seems acceptable.

In the animation, Observable.intervalRange starts at startIndex + 1 with a count of usedTime + 1 - startIndex. That makes the last emitted value usedTime + 1, probably one frame too many. With a count of usedTime - startIndex, the last value is usedTime. Tests should check that three stacked placeholders collapse completely and that the final emitted value equals usedTime.